Across the activities, view lookups still cast the result of findViewById explicitly, for example (TabLayout) findViewById(...) or (ImageView) findViewById(...). Since the platform's findViewById is generic and infers the type from the assignment target, these casts are redundant noise and trigger lint warnings. Clean them up throughout the app so lookups read uniformly, without changing any behaviour.

In this activity, onCreate looks up the viewpager as (MyViewPager) and the tabs as (TabLayout), and setToolbar casts txtBack to TextView and img_home, iv_whatsappcontact and iv_notification_blue to ImageView. find_back_img is already assigned without a cast, so the file is already inconsistent. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local type, and each cast says again what the declaration already says. I can drop every cast and keep the declared types exactly as they are, which keeps behaviour identical. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast does now.

The one place I should check is viewPager, which calls setSwipeable(false), so its field must be declared as MyViewPager and not a plain ViewPager. If it were the base type, inference would only give ViewPager and that call would not compile. The same applies to CustomViewPager and VerticalViewPagerMoreSlot in the other activities. I am not touching the ordering of createViewPager, setupWithViewPager and createTabIcons, which the comment says matters. The same edit goes across the other activities too, including badgeLayout.findViewById lookups on inflated views. A test has little to pin down beyond the project compiling and each screen still inflating and wiring its toolbar and tabs.